The referral share task posts its fallback share and its progress-dismiss callback through a separate RxSchedulers helper. Other controllers already get their schedulers from AppExecutor. Both completions touch the UI, so they should run on the main thread. Only one source of threading should remain, so the standalone scheduler helper can be retired.

Today `ReferralShareTask`, on completion, builds a `shareLink` Completable as a fallback when the short link isn't available. It also builds a `dismissProgress` Completable wrapping a `DispatchingCallback` on the controller. Both are subscribed with `subscribeOn(RxSchedulers.defaultScheduler())`. Neighbouring code already gets schedulers from `AppExecutor.getInstance()`, such as `getIoScheduler()`, and the file even calls `AppExecutor.getInstance()` right before each subscription without using the result. Both actions are UI work: showing a share sheet and dismissing progress. So I'll switch both to `AppExecutor.getInstance().getMainThreadScheduler()` and drop the `scheduling.RxSchedulers` import. I'd rather not keep a wrapper that forwards to AppExecutor, because the aim is to remove the duplicate helper.

The subscriptions are still not kept. The fallback share can't be cancelled, and the analytics event and callback still fire on every completion. A test should check that both actions run on the main scheduler, that `dismissProgress` runs on both success and failure, and that the share runs only on the fallback path. I still need to confirm that no other callers of RxSchedulers remain in the project.